The field in the magazine teaser activity that holds the beacon first-time AlertDialog is named `firstTime`, which reads like a boolean flag rather than a dialog reference. It should get a name that says it is a dialog, so readers of the show-once logic are not misled.

Right now `displayFirstTimeDialog` checks whether `firstTime` is null. If it is, it builds the Bluetooth first-time AlertDialog and stores the result of `builder.show()` in that field. This keeps the dialog from being built again on later calls within the same activity instance. The logic is fine. The trouble is the name: `firstTime` sounds like a "this is the first launch" flag, so the null check reads like state tracking instead of "already have a dialog". Renaming it to `firstTimeDialog` matches the method name and says what the field holds.

This is a pure rename. Behavior stays the same: the same null guard, the same builder, the same assignment. I have to update the declaration, the null check and the assignment together. I should also search the rest of the class for other uses of the old name, such as a dismiss call in a lifecycle method, so nothing still points to `firstTime`. No new test is needed beyond checking that the dialog still appears only once per activity instance.